Several app tests each carry their own copy of the same "wait until a given native page is opened, then read its route arguments" logic. WanScreensTest and CossReqCertTest each define a private awaitOpened helper, with different return types. MainPagesTest, CertManagePageTest and CommonEventTest inline the same await-then-read pair. This duplication makes the tests noisier and lets the variants drift apart. The goal is a single shared way for every test to wait for a page and get its arguments, with the tests' assertions and behaviour staying exactly as they are.

Right now WanScreensTest has a private awaitOpened(page) that calls host.await until host.lastOpened(page) is non-null, then returns that route's arguments() map. CossReqCertTest has a near-twin that returns the FlutterBoostRouteOptions itself, so every call site there appends .arguments(). Three other tests skip the helper and write the two lines inline. Every caller only ever wants the argument map. Nobody uses anything else from the route options, so the options-returning variant adds nothing but an import of FlutterBoostRouteOptions.

I'll move the map-returning version into AppTestBase as a protected method named opened(page), with the same body: await on host.lastOpened(page) != null, then return host.lastOpened(page).arguments(). Making it protected in the shared base is better than keeping per-class copies or adding a static utility, because host already lives there and the other helpers like reply and sentCount follow the same pattern. The name reads naturally at call sites such as opened(NativeRouter.CERT_RESULT_PAGE).get("wanUserInfo").

In this file I delete the private awaitOpened and switch its four call sites to opened. In CossReqCertTest I drop its helper, the now-unused FlutterBoostRouteOptions import and the trailing .arguments() calls. In the other three tests the inline pairs collapse to one call. Semantics stay identical: it's still the latest route for that page, and it still blocks through host.await. So any timing behaviour, such as the test that stops the server and idles the looper before waiting, is unchanged. No new test is needed. The existing assertions on type, errCode, wanUserInfo and autoLoginParams should pass untouched, and that is what confirms the refactor is behaviour-neutral.